The headless game tests, this pause test among them, rely on fixed sleeps measured in frames to decide that the loop is held or has moved on. On a slow or loaded machine these timings break down and the tests fail spuriously. The tests should wait on what the game actually does, not on wall-clock guesses.

Today the pause test calls hideNotify, sleeps two frames, reads GameCanvas.blinkTick, sleeps five more and asserts the tick has not moved. After showNotify it waits for blinkTick to pass tick + 2. Both steps assume a frame takes about the FRAME constant. If the game thread is slow to notice the pause, the tick can still advance inside the five-frame window and the test fails. The timing also lives in the shared helpers: press and walk sleep between key events, and start only waits for gameCanvas to exist, while showNotify arrives later from the emulator's own thread.

I am dropping FRAME entirely. The shared Game helper is getting a frame counter that waits for blinkTick to advance and allows for its wrap from 2400 back to 1. It is also getting a held check: it reads the game thread's stack through the gameThread field and accepts only once the top frame is run() and blinkTick stays unchanged for five polls in a row. A single idle sighting could be a pause between frames, so one is not enough. Here the test then calls held() after hideNotify and frames(3) after showNotify, and the rest stays as it is. Elsewhere, key presses go through synchronized (canvas), so a key cannot land while updateFrame reads and clears the input. Assertions that used to follow a press directly become waitFor polls, because press does not guarantee the effect has already landed.